Navigating to the home module's community publish screen by its route path ("/home/route/PUBLISH_ACTIVITY") does nothing today. ARouter has no entry for that Kotlin activity, so users cannot reach the screen for publishing a community post. The route should resolve and open the publish screen.

MyApplication queues its startup tasks through AppStartUtil, lets BaseApplication.onCreate run, and then sets up privacy and BGASwipeBackHelper. ARouter's annotation processor in this build reads only the Java sources, so PublishCommunityActivity, which is written in Kotlin, never gets a generated route group. As a result, a call like build("/home/route/PUBLISH_ACTIVITY").navigation() has nothing to resolve to. One option is to switch the build to kapt so the Kotlin annotations are processed. That touches the whole build, though. A hand-written IRouteGroup in module_home (KotlinRoutes) does the same job in less space. It maps the path to RouteMeta for the activity, registered under group "home", and the application registers it with ARouter.getInstance().addRouteGroup.

Order matters here. addRouteGroup needs ARouter to be initialised already, and I expect that happens inside BaseApplication.onCreate, though that still needs a look. So the call goes straight after super.onCreate(). A test should open the route through ARouter, confirm that PublishCommunityActivity starts, and then run a publish flow through it.